Several enums, among them PermissionReminderDialog, build their cached entries list through helpers that live in unrelated places. One is even reached through a compose route class. Every enum should build its shared entries list through the standard Kotlin enum-entries support, so the code is consistent and does not depend on stray helpers.

PermissionReminderDialog keeps a static $ENTRIES that is built once from values(). The EnumEntries type comes from an enums package, and the list is built by EnumEntriesFactory.entriesOf in enumsupport. PermissionLinkType follows the same pattern. ThemeSetting already imports kotlin.enums.EnumEntries, but it fills its field through CreditCardEntryRoute.I, an unclear name on a class that has nothing to do with themes. The cause is the same in each case. The enums use the standard EnumEntries interface only partly or not at all, and they lean on ad hoc factories. I point all of them at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()).

I do not keep the local factory or route helper. Doing so keeps the odd dependencies alive. The caching stays as it is: one list per class, built at load time. getEntries should still return that single field. Other enums elsewhere probably use the same helpers and need the same switch. After that, the local enums and enumsupport classes may no longer be used, which still needs a check. A test should pin that getEntries returns the constants in declaration order, that it returns the same instance on repeated calls, and that each dialog's title and message resources are unchanged.